The activity helper extensions in this utilities file, getBooleanExtra and isLanguageShown, are declared on an opaque type, h.e_2, whose meaning is unclear. That makes them hard to read and couples callers to an unclear class. They should extend the ordinary AppCompatActivity, matching the wider move toward readable library types across the ad preloaders.

Right now getBooleanExtra and isLanguageShown use e_2 from package h as their receiver. Inside them only intent and getPrefs() are used. getBooleanExtra reads the activity's intent and returns false when there is no intent or the key is missing. isLanguageShown reads the "language_shown" preference, default false. Neither needs anything beyond what an activity offers, so AppCompatActivity is the receiver that fits. The other files are already dropping the opaque names in favour of NativeAd, FirebaseRemoteConfig and Kotlin's Function0. I'll swap the import of h.e_2 for androidx.appcompat.app.AppCompatActivity and change both receivers. The bodies stay as they are.

I still need to check that getPrefs() resolves for an AppCompatActivity receiver. If it is declared on Context, it does. I also need to check that every caller's activity extends AppCompatActivity. SplashActivity is one candidate; the rest I have to look at. A test should confirm that getBooleanExtra returns false for a missing key and that isLanguageShown follows the stored preference.